The insert-flow job tests, the rent/lease owner tests among them, drive the screens by calling performClick on views directly. That fires a click even when the view is still off-screen, hidden under a sheet that has not risen yet, or belongs to a step that has not slid in. So the tests can pass where a real user could not have tapped, and they hide layout and timing bugs. The tests should interact the way a user does: tap only what is actually shown inside its window. They should also stay reliable when the stub server answers slowly on a busy machine.

The rent-and-lease test advances each step with performClick. That covers the plate's txtTagType, the owner step's addressBox and boxType, the round sheet's textOne, the lease sheet's tvConfirm, tvBtnNext, the car-check sheet's okText, the model's labelOne, and the subsidy labels. The shared pickRow helper in InsertProActivityJobTest is worse. It measures and lays out the sheet's RecyclerView itself at a fixed 1080 width, then clicks whichever view holder it finds. It builds the row's position by hand and never checks whether the sheet has risen. The car-check wait is the same kind of gap: it checks only okText.getVisibility() == View.VISIBLE, and a view that is VISIBLE inside a sheet still sliding up, or one with a hidden parent, passes that check.

The root problem is that performClick runs the listener without any check that a finger could reach the view. I want every interaction to go through one tapping helper, UserTap.tap. It is shared with the other job tests (the select and edit tests adopt it too), so the rule of refusing views that are not shown lives in one place. I considered just adding visibility asserts before each performClick. That would scatter the rule across every call site and would still skip the real touch path, so I prefer the helper.

For the waits I rely on a shown(View) check that lives in InsertProActivityJobTest. It requires isShown and a global visible rect. The rect's bottom must lie within the root view's height, and its height must equal the view's full height, so a half-risen sheet does not count. In this test I add a wait on shown(owner.addressBox) before tapping it, because the owner step slides in and the tap would otherwise land too early. The car-check wait now requires okText.isShown() together with shown(...), not just VISIBLE. pickRow drops its manual measure and layout and accepts a holder only once its itemView is shown. That makes the test depend on the real layout pass, which is the point.

Some steps keep their own waits. The round sheet's contentLayout visibility, tvBtnNext being enabled, labelOne being enabled, textLabel6 being selected, and the 100 ms idle on the subsidy step all still guard their taps. Text entry stays as setText, since the concern here is taps, not typing. Because we now wait for animations and layout, not for mere state, waitFor's budget in InsertProActivityJobTest goes from 8000 to 15000 ms so a loaded machine does not cause false failures.

Edge cases need care. The select test's tvList button has a click throttle, and real taps may hit throttles that performClick also hit, so that behaviour probably does not change. A RecyclerView row might be only partly visible at the sheet's bottom edge. The full-height rule rejects it, and for the positions used here (0, 1, 2) that is probably fine. The lease sheet's tvConfirm and the round sheet's textOne have no explicit shown wait. If UserTap.tap refuses views that are not shown, those taps might need one; that needs a look.

The test must still pin down the same outcomes. For the rent case it checks the saved fields after save_car_info. For the lease case the expected values are "2,5,1,KB Capital", the "2021년 7월 최초 등록" title, and save_subsidy_info before save_transmission with "3010102,1,서울". What changes is that each step now has to be reachable by a real tap.